When the loan task settings page is opened from a task page's menu, the toolbar still shows the title of the page it was opened from. The toolbar should name the settings page itself, the same way each task page names itself, so users know where they are.

In onViewCreated, ActivityFeedSettingsFragment sets up the swipe-refresh colours and its refresh listener, then observes the settings. Nothing in the fragment touches the title, so the toolbar keeps whatever the previous page put there. The shared ActivityFeedViewModel apparently drives the toolbar text through its errorMessage LiveData. That name is odd for a title, but the task pages probably use the same path to name themselves, so I'll follow it rather than add a separate title mechanism. At the start of onViewCreated I'll set errorMessage to the string activity_feed_settings_menu. This needs the R import for the client package. I'll also leave a comment there, because writing a title into errorMessage otherwise reads like a mistake.

The test in LoanTasksJobTest clicks the af_settings menu item and waits for activityFeedSettingsFragment to become the current destination. It should then check that the title_text view shows activity_feed_settings_menu. I still need to check whether going back restores the task page's own title.